In the keyword search on this list screen, tapping the clear (×) icon loads the first page twice: once because the box becomes empty, and once from the icon itself. Typing quickly also starts one request per keystroke, and responses can arrive out of order. An older result can then overwrite or be merged into the newer one, leaving duplicated or wrong rows. Clearing or changing the keyword should produce exactly one reload. The list should always show the result of the most recent search. The sibling list fragments have the same problem and need the same fix.

Today the `im_del` click handler calls `et_input.setText("")` while `code1` still holds the old keyword. That text change synchronously fires `onTextChanged`. The watcher sees an empty box, resets `start`/`end`, sets `isRefush`, clears `lists`, blanks `code1` and calls `getNetData`. Control then returns to the click handler, which does the same reset and calls `getNetData` a second time. Two first-page requests are now in flight. Both callbacks run with `isRefush` set, and nothing ties a response to the request that produced it. Any slower earlier request, such as one started by a previous keystroke, can land last and replace the list the user actually asked for.

I am fixing this in two parts. First, `im_del` empties `code1` before it clears the text. The watcher's empty-text branch then resets and reloads only when `code1` is still non-empty, meaning a filter was actually in effect. When the user erases a keyword by hand, `code1` still holds it, so exactly one reload happens. When the clear icon is used, the watcher only updates the icon visibility and the hint, and the click handler makes the single request. I keep the reload in the click handler rather than in the watcher, because the click path is explicit. Second, each `getNetData` call takes a sequence number from a fragment-level counter. Both `onSuccess` and `onFailure` return early if a newer request has started since. `dismissProgress()` stays ahead of that check, so the spinner is still dismissed for a superseded call.

Edge cases. A stale failure must not run the load-more rollback of the window or fail the footer, because the window may already belong to the newer request. The early return covers this. If the box empties while `code1` is already empty, nothing reloads, which is intended. The non-empty branch probably assigns `code1` from the typed text, but I should confirm that, since the new guard relies on it.

The same shape exists in MBFragment1, MBFragment3, D_MBFragment4 and probably other list fragments, so each gets identical edits. Tests should check three things: tapping clear issues exactly one request; clearing by backspace issues one; and an out-of-order earlier response, whether success or failure, leaves the list, window and refresh state unchanged.